The DANFE printing code passes text style to the print helpers as bare integers, 0 and 1. There is even a comment in the font setup explaining that these stand for normal and bold. Nothing on screen or paper is wrong today, but readers of the layout code cannot tell at a glance which lines are bold. The raw numbers also invite mistakes when someone adds or edits a line. The wanted outcome is that every call states its style by name, normal or bold. The printed output must stay exactly the same.

The printing routine builds the DANFE line by line through printText and printLongText. Both take an int estilo that eventually reaches getFont, and getFont hands it straight to Typeface.create(Typeface.DEFAULT, estilo). Throughout the header, emitter and recipient blocks, item rows, tax totals and additional-information section, callers pass literal 0 or 1. The short printText(String) overload also hardcodes 0. A comment in getFont admits that estilo is meant to hold Typeface style constants, and that 0 and 1 are just NORMAL and BOLD in disguise.

So nothing is broken at runtime. The problem is legibility and the risk of error. Someone scanning the EMITENTE block has to remember that 1 means the label is bold and 0 means the value is plain. A future edit could also slip in 2, which Typeface reads as italic, without noticing it means anything. Naming the constants makes each call self-describing and ties it to the platform meaning that getFont already relies on.

I considered a boolean bold flag, or a small enum, but either would change the signatures of printText, printLongText and getFont and add a translation step. Typeface.NORMAL and Typeface.BOLD are exactly what Typeface.create expects, so using them keeps the int parameter as it is and changes no behaviour. The only edit beyond call sites is trimming the getFont comment so it no longer mentions the 0/1 convention. Its first sentence, that estilo takes Typeface style constants, becomes simply true of every caller.

The replacement has to be mechanical and exact. Every 0 in the estilo position becomes Typeface.NORMAL and every 1 becomes Typeface.BOLD. The neighbouring boolean arguments (normal, centralizado, and in the six-argument overload linhaProxima and direita) must be left alone. The printLongText call for item descriptions also takes the two trailing ints 10 and 13. Those are margin and left position, not style, so they stay untouched. Only the estilo argument in front of them changes. The item row and totals rows rely on the direita and linhaProxima flags for column alignment, so I must not disturb argument order there. A few bold values are easy to misread, such as the payment plan and cobrança values printed bold at x 560, and those must remain BOLD. Typeface is already imported, since getFont uses it, so no import change is needed.

Nothing outside this class should be affected. The method signatures keep their types, and the constants resolve to the same integers the literals had. I should still grep the rest of the project for other callers of these private helpers in case any pass raw style numbers. Because they are private, any such callers would have to be in this same class.

For verification, a test would render a DANFE with fixed sample data before and after and compare the output pixel for pixel. That should pin down that bold labels (DANFE title, EMITENTE:, CNPJ:, B. ICMS and the rest) and normal values keep the same typeface and positions. A lighter check is to confirm that getFont, given Typeface.BOLD and Typeface.NORMAL, produces a Paint whose typeface style matches the one produced from the former literals.